The main screen never picks up the saved device ID. It only copies the stored deviceId into YoshizouUtil when none is stored. The 5-second background rotation also keeps running after the activity leaves the screen. Stored IDs should be used, and the rotation should stay stopped while paused.

In onCreate, MainActivity reads "deviceId" from the shared preferences and assigns it to YoshizouUtil.deviceId only when the token is null. That means it copies null when no ID is stored and ignores a real one. The condition is simply inverted, so the fix is to assign when the token is non-null.

The background rotation is a chain of timers. Each timer posts a Runnable to the handler, and that Runnable cancels the timer and calls bg0Change, which probably schedules the next one. onPause cancels the current timer but leaves the field set. A tick that is already posted still runs, and bg0Change restarts the chain while the activity is hidden. I'll null timer in onPause and have the posted Runnable return early when timer is null. This also avoids a NullPointerException on timer.cancel(). onResume restarts the rotation, and I need to confirm it creates a fresh timer. A test should check that a stored ID reaches YoshizouUtil and that no rotation tick happens after onPause.